The recharge wallet screen looks up its formatted strings by raw integer resource IDs: the wallet balance, the wallet type, the minimum and quick recharge amounts, the recharge amount, and both input error messages. These numbers are only valid for one particular build of the resource table. When someone adds or removes a string, the screen can quietly show the wrong text, fail to format, or crash. Every lookup on this screen should point at its string by name, so that it stays correct when resources change and a broken reference fails at compile time.

Today, whenever the dirty flags for a field are set, the binding on this screen calls getResources().getString with a literal integer. 2131821315 formats the wallet balance, the two quick amounts, the minimum amount and the recharge amount. 2131821517 formats the wallet type. 2131821085 builds the minimum-recharge error from the stringified minimum. 2131820658 is the plain input error used when the minimum-recharge branch is not taken. The probe bookkeeping around each call and the dirty-flag masks, such as 1029, 1027 and 1073, are not part of the problem.

The root cause is that resource IDs are assigned when resources are packaged. They are not stable names. Any change to the string set can move 2131821315 so that it points at some other string. With luck that string has more placeholders than arguments and throws, or the ID no longer exists and Resources.NotFoundException is raised. Without luck it renders plausible but wrong text. Nothing in the compiler or lint catches this, because a number is just a number.

I'll replace each literal with the matching R.string field: rupee_balance, wallet_type_text, min_recharge_error and input_error. I considered looking the strings up at runtime through getIdentifier by name. It costs a lookup every time a field rebinds, and a typo would still fail only at runtime. Keeping the numbers with a comment just postpones the breakage. Generated R fields resolve at build time, and a missing name stops compilation, which is what I want. Other bindings already format balances through the same resource, for example ManagePaymentOptionRowLayoutBinding, ManageWalletLayoutBinding and PaymentRowAdapter, so I'll use the same name everywhere. That also makes it clear that all of these share the "rupee balance" template. The wallet-name string in ManageWalletLayoutBinding is a different resource from wallet_type_text here, and I'll keep them apart.

Edge cases stay as they are. The format arguments still come straight from the view model getters or from String.valueOf, so a null view model still produces a "null" argument, just as before. The thing to verify is that each named string has the placeholder shape the call expects. rupee_balance, wallet_type_text and min_recharge_error each take one argument, and input_error takes none. I'll also check that the file can resolve R, since it may need an import depending on its package. The mapping of includeMinAmount to the quick-amount text and includeQuickAmount1 to the minimum text is unclear, but it isn't part of this change, so it needs a separate look.

The same sweep covers other bindings and adapters with the same pattern. Those include the profile rank, player percent, scorecard count, cashback heading and OTP mobile-number strings, plus the layout, color and background IDs in PaymentRowAdapter. A search for remaining ten-digit literals passed to getString, getColor or setBackgroundResource will show what is left.

A test should bind the recharge view model with known values and assert that each text equals the named resource formatted with that value. It should also check that the error switches between min_recharge_error and input_error under the existing condition. A lint or grep check that rejects integer literals in resource lookups would stop the pattern from coming back.